On the point exchange screen, the scrolling notice text shows only the last announcement returned by the server, because each entry overwrites the one before it. All announcements should appear together in the marquee, with visible spacing between them, so users see every notice.

Right now, in the success consumer in PointExchangeActivity, after dismissing the loading indicator I parse the response into a JSONArray. Then for each element I call setText on mXytsPointExchangeTxt and setSelected(true). Every iteration replaces the text, so only the final string survives. Selecting the view again on each pass also does no real work. The cause is simply that setText sits inside the loop.

I'll join the entries in a StringBuilder instead. I put four spaces before every entry except the first, so there's no leading gap and a readable break between notices. After the loop I set the text once and select the view once, which keeps the marquee running. Calling setText repeatedly with concatenated strings would also work, but it's wasteful and more awkward. An empty array now sets empty text, where before the previous text stayed in place. A test should check that two or more entries render joined by the separator, and that a single entry has no extra padding.